The toolbar setup helper in UiUtils configures the support action bar through calls named m, n and o, and no reader can tell what they do. The same opaque calls appear in HabitActivity, and HomeFragment uses similarly unclear grid layout names. The wanted outcome is setup code that states what it configures, so the toolbar's back-button and title behaviour can be understood and maintained.

After setSupportActionBar, the helper calls m(true), n(true) and o(false) on the support action bar. Those single-letter names say nothing about intent. Going by the order and the arguments, and the fact that a back navigation icon is set just before, they most likely mean: show home as up, show the home affordance, and hide the title. I will replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), keeping the same order and the same boolean values so behaviour does not change. That mapping is an inference, so I should check it against the ActionBar API before relying on it.

HabitActivity repeats the same three calls and should get the same three names. HomeFragment assigns gridLayoutManager.M with a c_2 subclass that overrides c(int). That becomes setSpanSizeLookup with a SpanSizeLookup that overrides getSpanSize. Other files probably carry similar names and need a search. A test should confirm that the toolbar still shows the up arrow, shows no title, and that the back navigation still works.